The credits screen lays itself out from settings fields whose names (frameDelay, frameCount) suggest timing and frame counting, not screen size. The code reads as if the scrolling text box and the HUD were sized from a delay and a counter, which makes the layout hard to follow. The settings fields should be named for the screen width and height they hold, and the credits screen should read them under those names, like the other screens.

In CreditsScreen the number of visible lines is two thirds of settings.frameDelay divided by the font's line height. The ScrollingTextBox starts at a tenth of frameCount and is eight tenths of it wide. The HUD image is drawn at y = frameDelay. Given how they are used, frameDelay is plainly the screen height and frameCount the screen width, so the names mislead. The same misuse appears in OptionsMenu (setClip, drawImage), ProfileScreen and HorseRaceScreen. I'm renaming the fields in settings to screenHeight and screenWidth and updating every reader, which is why those files move together.

This is a rename only. Every expression keeps its arithmetic: the thirds and tenths stay the same, and so does the 0x24 anchor on the HUD draw. Behaviour should not change. I considered adding accessors and leaving the old fields, but two names for the same value would keep the confusion alive. Any file I miss will fail to compile, which gives a complete check. I'll still search for leftover frameDelay and frameCount uses in the other screens. A layout check on one device size should produce the same scroll box position and HUD placement as before.